The enum nested in CardActivity that says whether a card screen handles a person or an organisation is called CardViewType. That name reads like a RecyclerView item view type, which is confusing in list code such as the person list fragment. It should be renamed to say what it actually is, and every user of it updated, with behaviour left exactly as it is today.

PersonListFragment reads the serializable "card_view_type" argument, casts it to CardActivity.CardViewType, stores it in cardViewType and passes it to adapter.setCardType. It also imports VIEW_ORGANIZATION_CARD from that enum. NewCardActivity puts VIEW_PERSON_CARD or VIEW_ORGANIZATION_CARD into the fragment bundles under the same key. It also reads the value from its intent to choose the page count, 3 for a person card and 4 otherwise. The value selects a card mode, and calling it a "view type" next to an adapter invites confusion. So I rename the enum to CardMode and keep its constants.

I keep the "card_view_type" bundle and intent key unchanged, so every caller that starts these screens still matches without edits. The value is an enum passed through Serializable, so the casts must change in the same step as the type. Otherwise the old name no longer resolves, so the mismatch shows up at compile time as an unresolved reference. Every importer of the old nested name needs updating too. In this file that means the two imports, the field type and the cast. NewCardActivity also moves its injection call to injectNewCardActivity, so the component interface probably needs a matching method, which I still need to check. Since nothing is meant to behave differently, a test should pin down that a "card_view_type" of VIEW_ORGANIZATION_CARD still reaches the adapter unchanged. It should also confirm that a person card still gets three pages.